The custom ViewPager fires a click for every touch event it sees while swiping is enabled, including down and each move, so one gesture produces many clicks. Click listeners and accessibility should get a single click per completed touch, when the finger lifts.

Right now, when swipeEnabled is true, both onInterceptTouchEvent and onTouchEvent call performClick() on every MotionEvent before handing the event to the superclass. A single swipe sends a down, a stream of moves and an up, so any OnClickListener on the pager, plus the accessibility click event, fires many times per gesture. The call probably exists to satisfy the lint rule that touch overrides should call performClick, but it was never limited to the action where a click actually completes.

The smallest fix is to check event.actionMasked and call performClick() only for ACTION_UP, in both overrides. I use actionMasked, not action, so multi-touch pointer bits don't break the comparison. The return values and the swipeEnabled short-circuit stay as they are. One case needs a look: an up can pass through both onInterceptTouchEvent and onTouchEvent, which could still give two clicks, so a test should count clicks per tap and per swipe, and check that no click fires when swiping is disabled.